The local variable names in StyleRegistry are misleading. In getDefaults the map of default components is called "max". In createConfig the new ConnectorConfig is called "finalMap". In getComponent and applyConfig the ConnectorConfig looked up by name is again called "max". None of these variables holds a maximum, and one of them is not a map. That makes the methods harder to read and review. The variables should have names that say what they hold. Behaviour must stay exactly the same: the same defaults, the same validation and messages, the same lookups and the same application logic.

getDefaults builds a HashMap with two entries and returns it. The keys are the bend handler class and the path calculator class, each resolved lazily through the ClassRefCache fields, and the values are a DefaultBendHandler and a DefaultPathCalculator. The local holding that map is named "max". createConfig builds a ConnectorConfig from the params map and stores it in a local called "finalMap". It copies sixteen handler fields, each read by its class key. It then throws IllegalArgumentException if pathCalculator or bendHandler is null, and otherwise puts the config into configs under the given name. getComponent and applyConfig both fetch a ConnectorConfig from configs and hold it in a local named "max".

The names are simply wrong for what the variables hold. "max" suggests a numeric maximum. "finalMap" suggests a map, but the object is a ConnectorConfig. A reader scanning getComponent's long if-else chain sees "return max.crossHandler" and similar lines, and has to go back to the declaration to learn what "max" is. I want each name to describe its content. In getDefaults the map becomes "defaults". In the other three methods the ConnectorConfig becomes "config", which also matches the type and the configs field it comes from.

I am deliberately keeping this a rename and nothing more. The code suggests other cleanups. The repeated ternary "ClassRefCache.xClass != null ? ... : (ClassRefCache.xClass = loadClass(...))" could move into a helper. getComponent's chain could become a map lookup. The class-name strings could become constants. All of those would change structure, and possibly the order in which class references get loaded, which a pure naming fix should not touch. Renaming locals has no effect outside each method. The parameters of getComponent (name, type) and applyConfig (connector, name) already read well, so I leave them.

The only hazard is shadowing or collision. No other local or parameter in these methods is called "config" or "defaults", and the instance field is "configs", so "configs.put(name, config)" stays unambiguous. In applyConfig the identity check against ClassRefCache.getConfig(connector) must keep comparing the same looked-up object. The early return for an identical config must stay as it is. setConfig must still run before the style handler is invoked, as the comment there explains.

The same kind of fix belongs in the sibling code that changes alongside this file. In RealizerRegistry.lookup, "br" becomes "styleClass". In ZoomWheelListener, "h" becomes "host". In ConnectorStub, the point parameter and local "node" become "point". In TickGenerator, "excluded" actually accumulates capacity from countPerInterval, so it becomes "capacity". In SelectionAction, the hub node "automatic" becomes "hub", the list of parent groups "hubs" becomes "parents", and "numAutomatic" becomes "numUngrouped". Javadoc that names a renamed parameter, such as the @param in lookup, must follow. Comments that restate behaviour stay as they are.

Since behaviour does not change, existing tests should keep passing untouched. If I add anything, it should pin down the current contract. getDefaults returns exactly the two default entries. createConfig rejects a params map missing the path calculator with "Need PathCalculator instance!" and one missing the bend handler with "Need BendHandler instance!", and in both cases stores nothing. getComponent returns null for an unknown name or an unmatched type. applyConfig throws for an unknown name and does not rerun the style handler when the connector already holds the same config instance.